Several screens need a filled tonal button, a switch and a checkbox, and the shared Compose controls cannot draw any of them. Asking the shared button for anything other than a filled, outlined or text button quietly gives a text button, so a tonal button comes out with the wrong look. There is no shared switch or checkbox at all. The wanted result is that these three controls render as their material3 versions. Default modifier and enabled state must be honoured the way the calling code passes them, so settings toggles and tonal actions look and behave correctly.

Today `uiButton` chooses by `kind`. 0 gives material3 `Button` and 1 gives `OutlinedButton`. Every other value goes to the `else` branch and gives `TextButton`. So a caller passing a new kind for a tonal button gets no error, only a text button with text-button padding. Nothing in this file wraps `Switch` or `Checkbox`. The Java-side holders that the screens call, a toggle switch and a checkbox-style toggle, have nothing to forward to. `ComposeLayout` also needs a tonal button entry.

For the tonal button I'll add kind 3 to the existing `when` rather than write a separate function. `uiButton` already decodes the default bits for modifier, enabled, shape, colors, contentPadding and interactionSource, and it already adapts the RowScope body. A new branch reuses all of that. It only needs the tonal defaults: `ButtonDefaults.filledTonalShape`, `filledTonalButtonColors()` and the regular `ContentPadding`, not the text-button padding. The `else` branch stays the catch-all for kind 2 and anything else, so `DialogButton` in `InsetsDefaults`, which passes 2, keeps getting a `TextButton`. I'll update the doc comment so it lists kind 3 as well.

Switch and checkbox each get their own small composable, because their parameters differ from a button's. The default bits have to match material3's real parameter order. For `Switch` that order is checked, onCheckedChange, modifier, thumbContent, enabled, so modifier is bit 4 and enabled is bit 16. For `Checkbox` there is no thumbContent, so modifier is bit 4 and enabled is bit 8. Mixing these up would make the enabled flag follow the wrong bit. I'll note the bit numbers in each KDoc so the Java holders can be checked against them. Enabled defaults to true, so the expression is "default bit set, or `enabled`". Modifier becomes null when its default bit is set, and otherwise goes through `UiModifiers.unwrap`. Colors, thumbContent and interactionSource stay at material3's defaults for now. The holders accept a colors argument and drop it, which matches this.

One edge case is the callback. The callers hand over an untyped `Function1<Any?, *>` that may be null. Material3 treats a null `onCheckedChange` as a non-interactive, display-only control, so null has to stay null, not become an empty lambda. When it is not null, I wrap it in a `(Boolean) -> Unit` that invokes it and returns `Unit`, whatever the Java function returns.

The other changes are in the callers. `ComposeLayout.TonalButton` passes kind 3 and its own contentPadding and interactionSource. `Switches.toggleSwitch` and `ToggleControls.toggle` forward to the new helpers, passing their `defaults` through unchanged. The primary and secondary buttons OR in 384 to keep contentPadding and interactionSource at their defaults. That relies on the existing bit layout of `uiButton`, which this change leaves as it is. The needed imports are `FilledTonalButton`, `Switch` and `Checkbox`.

A test should check four things. Kind 3 renders tonal colors and shape, while kind 2 and out-of-range kinds still render text buttons. For the switch, bit 16 forces enabled even when `enabled` is false, and bit 4 drops a passed modifier. For the checkbox the same holds with bit 8. Finally, a null callback leaves the control non-toggleable, and a real callback receives the new Boolean value when the control is clicked.